The video-extract explain screen no longer fits its presenter. The activity declares a different view interface from the one the presenter and its Dagger wiring now expect. It should implement the shared view contract so that injection builds and the explain result reaches the screen.

Today VideoExtractExplainActivity implements VideoExtractExplainView from the contract.view package. The presenter is moving to BasePresenter over ExplainModel and a view contract in the plain contract package. Its constructor, its generated factory, and the view-providing factory all pass that contract type, and the last one gets it from VideoExtractExplainModule.getContract(). The module probably hands back the activity itself. If the activity keeps the old interface, the activity and the provider's type no longer match and the component won't compile. So the fix is to swap the import and the implements clause to the new contract.

I could keep the old interface and make the new one extend it. But that leaves two names for one role, so a single contract is cleaner. I still need to check three things. The new contract must declare everything fetchExplain calls on mRootView: showEmpty, hideLoading, showResult with image and video URLs, and hideEmpty. The activity's existing overrides must still match those. The module's getContract return type also needs checking.

A test should confirm that the component builds and that it injects the presenter with the activity as its view. It should also check that an empty response shows the empty state and that a valid one shows the first item's URLs.